When a new avatar fails to upload to object storage in the person settings screen, the failure is only logged. The progress dialog stays open and the user never hears that saving failed. The dialog should close and the usual "修改失败" failure message should appear.

Today the `onFailure` callback of the avatar `PutObjectRequest` only writes the client exception and the service-exception fields to the log. Then it returns. No profile request follows, and nothing touches the UI, so whatever loading dialog the save flow opened is probably never dismissed and the user gets no feedback. The activity already has an `onError(Throwable, int)` path, and it very likely handles dismissing the dialog and showing the failure toast. I'd rather route into that than duplicate dismiss-and-toast logic inside the callback. The OSS callback probably runs off the main thread, so I post the call with `runOnUiThread`. Either exception may be null. I pass the client exception when present, otherwise the service one. I use request code 10, which I still need to check against what `onError` expects for this flow.

A test should set up a failing upload: an STS sign response pointing at an unreachable endpoint, then a camera-captured bitmap. It should check that saving shows "修改失败" and that the latest dialog is no longer showing.